Several static lists and fields on GameCanvas have names that don't say what they hold. For example, the queue of pending on-screen messages is called reserveList. The aim is to rename them after their real contents so test drivers and game code read plainly, with game behaviour left as it is.

GameCanvas exposes the message queue as reserveList. The test drivers poll it to decide whether the game is still busy and read Message entries from it to check popup text. The list holding ItemInfo2 gear is currentPlace. The two single ItemInfo2 fields are selectedInfo and compareInfo. None of these names fits what is stored. I'm renaming them in GameCanvas to messages, equipment, treasures, pets, armor and weapon.

Going through an accessor would leave the bad names in the canvas, so I'm renaming the fields directly. Every reference has to follow. Here, in this test driver, that means the busy check in the idle loop and the loop in dismissMessages. The same applies to BattleDriver, MapJobsTest, BattleDefeatTest and probably further callers, so I'll sweep for every old name. The driver logic itself stays the same, since the conditions only switch list names. The existing tests should be enough to show the rename changes nothing. They already wait on the message queue and assert message text and equipment counts.